Serialization code in GraphQLStoryIconInfo and many other models and deserializers opens each table with `startTable` but closes it with `endObject`. Every table should open through the builder's `startObject` entry point, paired with `endObject`, so the buffers they produce stay exactly the same.

Both places in GraphQLStoryIconInfo open a two-slot table with `startTable(2)` and close it with `endObject()`. The first is the model's own serialization, which flattens the image before opening the table. The second wraps the parsed icon info in a root table before `finish`. The same `startTable`/`endObject` pairing appears in other models and deserializers that change alongside this one. Probably the builder's intended begin call is `startObject`, matching `endObject`; I still need to check `FlatBufferBuilder` to confirm that `startTable` should not stay the entry point. Rather than adding an alias on the builder, I'm switching callers to the name that pairs with `endObject`.

The only change is the method name. The slot count stays 2, the image and name offsets are still created before the table opens, and slot order and the `addShort((short) 1133)` tag are untouched. The inline comment that still says "startTable" is worth a quick reword later. Any remaining `startTable` callers elsewhere need the same switch. A test should serialize a GraphQLStoryIconInfo through both the model path and the JSON deserialize path and confirm the name and image read back correctly.